The class holding the handler message codes for double-tap exit, shared by ExitHelper and ExitHandler, has an uninformative name, Placeholder. It should carry a name that says what it holds, so readers of the exit logic know where the codes live and what they mean. Behaviour must not change.

Today ExitHandler switches on Placeholder.MSG_REQUEST_EXIT and Placeholder.MSG_RESET_CLICK. On a request it removes any pending reset, increments clickCount, and finishes or shows the double-click hint. It then schedules a reset after 2000 ms. ExitHelper.requestExit sends the same request code. The constants themselves are fine and the class doc already describes them as message codes shared by the two classes. Only the class name, Placeholder, says nothing about what it holds. I am renaming the class to ExitMessages rather than folding the constants into ExitHandler or ExitHelper, because both classes use them and a small shared class already fits that.

The rename touches the class declaration and every reference. That is the switch cases, the removeMessages and sendEmptyMessageDelayed calls in ExitHandler, and the sendEmptyMessage call in ExitHelper. Other references in the package probably need a search too. The values stay as they are and must stay distinct. A test should confirm that two requests within 2000 ms still finish the activity, and that two requests further apart only show the hint.